The marketplace search screen and its auto-complete suggestion rows crash or fail to inflate through data binding. The binder mapper has no entries for the search activity layout, the auto-complete item layout or the recommended auto-complete item layout. When any of these layouts is inflated, the mapper does not produce a binding object, so the search UI cannot show its query field or suggestion lists. Users need marketplace search, including plain and recommended auto-complete suggestions, to inflate and bind like the other assistant home screens.

The data binder mapper in DataBinderMapperImpl switches on a layout index and, for each case, checks the view tag against the expected "layout/<name>_0" string. When the tag matches, it returns the matching binding class. When it does not, it throws an IllegalArgumentException naming the layout. Cases 5 and 32 are present, and so is the marketplace main activity case just before slot 3. Slots 3, 30 and 31 have no case. Those slots should be assi_home_activity_search, assi_home_search_auto_complete_item and assi_home_search_auto_complete_recommended_item. Since those indices never match, inflating these layouts through data binding goes nowhere, and the search screen breaks.

I'll add the three cases in the same shape as the rest: tag check, construct the binding, and otherwise throw with the layout name in the message. Slot 3 returns MarketplaceSearchBinding, slot 30 returns SearchItemBinding, and slot 31 returns CapsuleSearchItemBindingImpl, with imports for all three. I could route these through some generic fallback, but that would break the pattern every other case follows and would hide tag mismatches. Explicit cases keep the error messages useful. The class names don't follow one convention: one ends in Impl and the others don't. They should match what the binding classes are actually called, which I still need to check.

Other pieces have to line up too, and I still need to confirm them. The layout-index constants must map those layout IDs to 3, 30 and 31, and the tag-to-ID lookup table must include the three layout keys. The binding classes themselves need to exist with a (DataBindingComponent, View) constructor. A test should inflate each of the three layouts and assert it gets the expected binding type. It should also assert that a view carrying a wrong tag for those indices raises the IllegalArgumentException with the layout's name.